The content screen tests leave two user-visible behaviours unchecked. When a web screen is opened on a remote PDF address, the app should hand the document to an external PDF viewer and close the screen, not try to render it. When the info screen is started with a theme that names a vendor credit image, that image should appear on the screen. Either behaviour could break without any test failing. Please add coverage for both, alongside the existing image, web and info tests, so regressions in these screens are caught.

The image test builds its fixture inline. It creates a 40 by 30 ARGB_8888 bitmap, fills it blue, compresses it to PNG into a ByteArrayOutputStream, stores the bytes as "harbour.png", and later compares the shared stream against png.toByteArray(). The info test needs a second PNG, this time at a different size. Copying those four lines would be noise, so I will move them into a small private static helper that takes a width and a height and returns the PNG bytes. The image test then keeps a plain byte[] and compares it directly. Its behaviour does not change: same size, same colour, same bytes.

For the PDF case, the test starts the activity with a view-web action whose parameter is an http address ending in .pdf. I expect the screen to start an ACTION_VIEW intent with type "application/pdf" and the address as its data string, and then finish itself. The test pins all four. The action and MIME type ensure a PDF viewer is chosen rather than a browser. The data string ensures the address passes through unchanged. isFinishing() ensures the user is not left on an empty web page when they come back. I still need to check in the web screen code that the hand-off happens synchronously during start, so that getNextStartedActivity() sees it without idling the looper. Because it is a remote address, no stored item is needed. Whether AppRun.start bootstraps by itself, as the other start-only tests seem to assume, is also worth a quick look.

For the info screen, I will extend the existing test rather than add a separate one, because it already sets up info.json and drives the same activity. I will store a 24 by 12 "credit.png" and a "theme-info.json" whose images map sets vendorCredit to that file. The start JSON gets a theme field naming it. The assertion reads the drawable from the ImageView with AppResources.IdRes.providerIcon, casts it to BitmapDrawable, and checks the bitmap width is 24. An unusual, non-square size makes it unlikely that a packaged default icon passes by accident. Checking width alone is enough to tell the theme image apart.

One edge case is decode scaling. If the screen decoded the image with density scaling, the width might not stay 24 under Robolectric. Since the image comes from stored bytes and not from resources, I expect no scaling, but if the assertion fails I will look there first. The cast to BitmapDrawable also assumes the screen sets a plain bitmap drawable. If it wraps it in something else, the cast will fail loudly, and that is an acceptable signal.

The test name needs to change, because it now covers more than the button. Something like infoScreenShowsThemeImagesAndItsButtonOpensThePopup describes both halves. The popup part, clicking information and waiting for the credits, stays as it is.

Supporting edits are imports for BitmapDrawable and Drawable. ImageView, Intent and assertTrue are probably already imported for other tests in the class, but I will confirm. Nothing outside this test class should need to change. If either new assertion fails, that points to a real gap in the screens, not in the test setup.